The status bar setup in BaseActivity.setBarStyle compares the SDK level against bare numbers, 21 and 19. Readers have to recall which Android releases those are, and lint tooling tends to flag such checks. Please make the version checks self-describing without changing behaviour on any device.

setBarStyle branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS and sets layout-stable and layout-fullscreen system UI visibility. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. From 19 up to below 21 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine; the only issue is that 21 and 19 are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The comparisons stay >=, so every branch boundary is unchanged.

I considered wrapping the checks in a helper, but with only two checks in one method that adds indirection for no gain. The existing comment already talks about API 21, 19 and 20, so it still reads correctly and needs no edit. There are probably other raw SDK_INT comparisons elsewhere in the project worth a look, but that's outside this method. This is a behaviour-neutral change, so no new test is needed. Any existing check of the status bar flags on API 19 and 21 devices should still pass.